The class that handles avatar loading, session notifications and shortcut management is harder to read than it needs to be. It has a local variable that copies ViewAccessibilityHelper.delegateCache and is never used, which forces an otherwise unneeded WeakHashMap import. It also wraps several typed getSystemService lookups for NotificationManager and ShortcutManager in casts that add nothing. I want this noise gone so the code says only what it does. Behaviour must not change: the same scroll-view detection, the same notification cancel for id 2311, and the same shortcut removal and usage reporting.

In the touch hit-test, when a HorizontalScrollView contains the raw touch point, the code reads ViewAccessibilityHelper.delegateCache into a local named views. Nothing afterward uses views. The eligibility check that follows depends only on ViewChecks.isEligible, the ScrollableView type and getScrollEnabled. That local is the only reason java.util.WeakHashMap is imported here. Elsewhere, context.getSystemService(NotificationManager.class) and context.getSystemService(ShortcutManager.class) are cast to the very class they were asked for.

The class-typed getSystemService overload is generic and already returns the requested type, so those casts do nothing. Dropping them changes no behaviour, and they appear in five places: the notification manager local, the cancel(2311) call, the two branches of the SDK check for removing shortcuts, and reportShortcutUsed. The dead local is a separate matter. Reading a static field has no side effect that the rest of the method relies on. One caveat is that the read could trigger class initialisation of ViewAccessibilityHelper, and I would like to confirm that nothing depends on that. Most likely nothing does, because the same dead pattern is being cleared out of the accessibility-node code in OperationNotificationHelper.

I could also merge the duplicated NotificationManager lookup in the cancel branch into the existing notificationManager local. That would be tidier, but it reorders nothing meaningful and goes beyond the goal of removing pure noise, so I am leaving the structure as it is. The unused getShortcutListeners iteration in reportShortcutUsed and the getClass() null checks also stay, because they are not part of this cleanup.

Once the local is gone, the WeakHashMap import must go too, or it becomes unused. I still need to check whether the other imports around it, such as Map, Iterator and List, are used elsewhere in the file. No new test is strictly needed. The existing coverage should still pass: a scrollable HorizontalScrollView is returned when the touch lands inside it, notification 2311 is cancelled when activeCount is 0 or the session value is empty, and removeDynamicShortcuts is used below API 30 with removeLongLivedShortcuts from 30 on.